Two faults in manual line assignment. When a trunk is assigned with a tie line, the route's B terminal is recorded under the far (E) frame instead of the frame it actually sits on. Also, listing the devices at the end of a cable section fills in the 97 code even on sites without the 97-data setting. Both should follow the real configuration.

In the tie-line trunk route, the entry for the B terminal (resource type "315") takes getBTermId() as its id but getEMdfId() as its parent MDF ("302"). So the terminal ends up under the far frame. The comment says these are the last two entries of the route, and they describe the B side, so the parent should be getBMdfid(). Another implementation has the same wrong line and needs the same fix. For the end-device query, setCode_97 is always filled from the "alias" column. I will set it only when projConf.CUTTING_97_DATA is "1", the way the setting is meant to gate 97 data. Otherwise the field stays unset. I still need to check that CUTTING_97_DATA can never be null here, because compareTo on null would throw.

Tests should cover two cases. First, a trunk whose B terminal sits on MDF-B while its pair is joined to a terminal on MDF-E. The route should start at the far terminal under MDF-E and end at the B terminal under MDF-B. Second, a joint box at the end of a cable section on a site without the 97-data setting should still be listed by name.